SMS entry states are passed around as bare integers: -1 for "all entries", 0 for new, 1 for scheduled, 2 for sent, 3 for failed. The scheduler, the tab view, the edit and date/time views, the cell renderer and the status-string helper each hard-code these numbers. Readers can't tell what a comparison like getState() == 1 means without chasing comments. A mistyped value compiles silently and breaks filtering or sending. I want every use of an entry state, including the "list everything" filter, to read by its meaning. Behaviour and stored values must stay exactly as they are today.

In the scheduler, listEntries takes a state argument. -1 means "every state", and -1 or 1 also adds the CreateNewSmsEntry placeholder to the list. scheduleEntry sets the new entry to 1. sendEntry and the second send path set 2 on a zero result and 3 otherwise. The lookup for the next scheduled entry, the next-send-time getter and the sending thread all compare against 1. The thread's comment already notes that moving an entry to 2 or 3 is what stops a second send.

The root problem is that the state vocabulary lives only in comments scattered across files. The tab view's comment explains that 1, 2 and 3 match what deleteSelectedListAction sends per tab. The renderer's comment explains that 0 gets no icon. Nothing ties these numbers together. I plan to give the entry model named static final int constants: NEW, SCHEDULED, SENT, FAILED, plus ALL_ENTRIES for the filter sentinel. Every literal then becomes a reference to them. I'm choosing int constants over a typesafe enum class deliberately. The code targets an LWUIT/J2ME-style environment, so Java enums are probably unavailable. GuiUtils and SmsEntryCellRenderer also switch on the state, and case labels need compile-time constants. Plain static final ints keep those switches valid, keep any persisted state values byte-identical, and leave the setState/getState signatures alone.

Putting ALL_ENTRIES on the entry class is a bit odd, because it is a query filter rather than a state an entry can hold. Still, it sits beside the states it has to avoid colliding with, and callers in the tab view already import the entry class. Its value must stay -1, and the others must stay 0 through 3. Anything already serialized, and the renderer's and GuiUtils' default branches, depend on those exact numbers.

The same substitution is needed everywhere the literals appear. In the scheduler that is listEntries, scheduleEntry, both send branches, the next-entry search, the time getter and the sender loop. Outside it: the tab view's list models and delete handling, EditSmsEntryView, DateUtils, the renderer, GuiUtils (which needs a new import of com.rennedor.model.SmsEntry), EnterDateView, EnterDateViewMini and EnterTimeView. Each comparison must keep its exact sense. For example, nextScheduledEntry.getState() != 1 becomes != SCHEDULED, not a different test. I also have to make sure no 1 that is really a loop index or tab index gets swapped by mistake.

A test should pin the constant values themselves: ALL_ENTRIES is -1, NEW 0, SCHEDULED 1, SENT 2, FAILED 3. It should also check that listEntries(ALL_ENTRIES) and listEntries(SCHEDULED) begin with the create-new placeholder while SENT and FAILED lists don't. Finally, a scheduled entry should end up SENT on a zero send result and FAILED otherwise, and after that it should no longer be picked as the next scheduled entry.